The tests for the life-circle shops (issue 10) cover browsing, map categories, search, the shop page and coupons. Two user paths have no tests yet. The first is writing a shop comment: the comment must require a star rating, can carry a photo picked from the gallery, and must then show up on the shop page and in the full comment list. The second is the favourites list on "my" page, where a user opens a favourite shop and calls it. Without tests these paths can break silently. Add end-to-end tests that pin both down against the fake backend.

The shop test class already drives the app under Robolectric against a fake backend. It has helpers such as shopPage, tap, open, waitFor and confirm, and it uses AppHarness to follow started intents and idle the looper. The existing tests stop at coupons. Nothing exercises the comment screen or the collection screen, although both are part of issue 10 as the class comment states. So the need is coverage. The gap is not a known bug.

For comments, I want one test that follows the real user path. From the shop page I tap "写评论", follow the intent into WriteShopCommentActivity, type text and press commit without stars. That must give the toast "请选择评价星级" and leave shops.comments empty. Then I set the RatingBar to 4 and idle so the listener fires. I open the photo dialog through iv_add and choose tv_gallery. I check that the next activity-for-result is ACTION_PICK. Then I hand back a real file URI. I write a tiny 8×8 JPEG with ImageIO into the cache dir so any decoding or upload code has real bytes to work on. A stub URI might fail inside the image loading path. I wait for the photo RecyclerView to hold one item and commit again. I expect the activity to finish and the toast "发送成功". The saved comment should have GRADE 4, the APPRAISE text, and an IMAGES key that resolves in backend.store(). That last check proves the photo was really uploaded and not just attached locally.

Back on the shop page, I feed RESULT_OK for the writing intent instead of recreating the activity. This checks that the page refreshes itself when the result comes back. Then the comment text and "4.0评分" should appear. The exact rating format is an assumption I need to confirm against the adapter. "查看全部评论" should open ShopCommentsListActivity, which lists the comment with the author "张三", presumably the fixture user me. Its tv_commit should start WriteShopCommentActivity again. I compare the component class name rather than following that intent, since that path has already been tested.

For favourites, I seed shops.favourites for me.id with only the market's UUID. I log in through AppHarness.openMain, switch to bottom navigation position 4 and fetch the current fragment from MainPagerAdapter. There I click ll_collections, which should open CollectionActivity. The list must show "乐惠超市" and must not show "老王面馆". That catches a list that returns all shops instead of the user's own. Tapping iv_phone on the first row should ask for confirmation. After "确定" it should start ACTION_DIAL with "tel:0571-2222", which must match the market fixture's phone. I need to check that the fixture really has that number.

Edge cases I care about: the no-stars rejection must not persist anything. The photo must survive the async adapter update before commit, which is why I use idleUntil on the item count. The favourites filter must be per user. Idle durations of 50 and 100 ms are small settling waits. The RatingBar and tab-switch timings may need adjusting if they turn out flaky.

Only this test file changes. It needs imports for the three activities, File, assertNotNull and Shadows.shadowOf. The assertions pin the toasts, the persisted grade, text and image, the refreshed shop page, the navigation into the list and back to writing, and the dial intent's action and data.